On the grade screen, a club group that should list its campuses still lists its classes as children. Also, when the user belongs to no class, the toast appears but the old club and one-to-one lists stay on screen. Campus groups should show campus entries, and the list should be empty after such a refresh.

The expandable adapter's getChild and getChildId for club groups always read the "classes" list. getChildId parses the child map's "id" field as a long. A group flagged with "show_campus" equal to "1" carries a "campus" list, and for that group the children must come from it. Campus entries probably have no numeric "id", so parsing one would be fragile. Returning childPosition as the id is enough for those rows. The counting and view-building methods must agree with getChild about which list to use, otherwise positions go out of range. I still need to check them and the data-loading code that fills "campus" and "show_campus". The equals call assumes every club group map contains "show_campus", so the parsing side must always set it.

Separately, when both sportsData and oneToOneData come back empty, the code toasts and returns early. clubGroups and oneToOneClasses still hold the previous contents, so stale rows remain. Before returning, I clear both lists and notify the adapter. A test should check that an empty response leaves zero groups. It should also check that a campus-flagged group returns its campus items as children.